The ad marker badge that AdSimbol draws over ad content is too bulky. When it sits about 20 dp in from the edge next to a 12 sp "AD" label, it covers that label. The badge should be more compact so both stay readable.

Right now AdSimbol builds a TextView mark with the builder's text size and white text on a translucent black rounded background. Padding is derived from 3 dp: twice that horizontally and once vertically. With the default typeface, that horizontal padding makes the badge wide enough to overlap a neighbouring "AD" label when placed about 20 dp in. I could shrink mBuilder.size instead, but that changes a value callers configure and makes the text harder to read. So I'll keep the text size and reduce the padding to a uniform 1 dp on all sides. I'll also switch to a condensed sans-serif typeface, which narrows the glyphs without shrinking them.

On devices without "sans-serif-condensed", Typeface.create probably falls back to the default family, so that case degrades gracefully. I'll leave a short comment explaining the compaction. The background colour and corner radius stay as they are. A test should check the padding and typeface on the built mark. Ideally it also checks that its measured width is smaller than before at the same text size.